The radio player screen misbehaves in several ways. The repeat button never advances past its first step. Saved shuffle and repeat choices are ignored when a playlist reloads. Rotating the screen replays the track requested by the launching intent. The elapsed-time display can tick faster than once a second after the screen stops and starts again. The blink timer keeps running after the screen is destroyed. Looking up track info can crash when no playlist is loaded. Downloaded tracks are marked as not downloaded whenever the device is off Wi-Fi, even though the files are still on disk. The sibling radio activities need the same fixes.

I start with the repeat indicator in the click handler. It seeds `repeatMode` with `Playlist.RepeatMode.OFF` on every click and then switches on that value. So every press computes the same next mode, whatever the playlist currently uses. The switch should start from `playlist.repeatMode`, with OFF kept only as the fallback when `playlist` is null. The playlist-loaded path has the same hardcoded OFF. There I want to read the stored "REPEAT_MODE" string from `getAudioPreferences()` and turn it back into the enum, falling back to OFF when nothing is stored.

`getPlaylistMode` has a related problem. It sets `mode` to SEQUENTIAL and then tests `mode == null`, so the branch that falls back to `playlist.shuffleMode` can never run. I will take the initial value from the "PLAYLIST_MODE" preference instead, or leave it null when nothing is saved. That way the existing fallback to the playlist's own mode starts to work. I still need to check where these keys are written and confirm they hold enum names. `valueOf` depends on exactly that, and `getAudioPreferences()` can return null, which I guard against.

Next is lifecycle. In onCreate the intent is read on every creation, so the auto-play index is re-armed after a configuration change and the requested track starts again. Reading it only when `savedInstanceState` is null keeps first-launch behaviour and stops the replay on rotation. For the progress updates, the refresh code posts `progressRunnable` on `currentTimeView` every time it runs while playing, and nothing removes earlier posts. Repeated refreshes and stop/start cycles therefore stack runnables, which is probably what makes the clock tick too fast. I will remove pending callbacks just before each post, and also in the teardown that unregisters `playlistManagerReceiver` and clears the view references. Otherwise a queued runnable outlives the view it was posted on. Along the same lines, onDestroy clears the track-info task but leaves `blinkTimer` running, so I stop it there.

The track-info task reads `playlist.folder` directly when it builds an asset path. The playlist can be null there, for example after a reload or before the manager delivers one. A null folder already means "use the URI alone", so mapping a null playlist to a null folder fits the existing path logic with no new branch.

The cache reconciliation in the static handler marks a kept item as not downloaded unless `isOnWifi` is true and the file exists. A file already on disk plays fine on mobile data, so tying its downloaded flag to Wi-Fi just throws away valid state. I will set `isOnWifi` to true instead of calling `NetworkState.isWifi()`, so the file-presence check alone decides, and I will update the comment to match. I am leaving `isOnline` as it is, since it still comes from `NetworkState.isDownloadAllowed()`. Taking the variable out completely would mean reworking the condition. Keeping it changes less while the reconciliation still needs a careful review.

The sibling radio activities share this code, so each one gets the same set of fixes. Tests should cover several things. A repeat toggle should step through the modes starting from the playlist's current mode. A stored shuffle or repeat mode should survive a playlist reload. Recreating the activity with the auto-play extra should not restart playback. The elapsed time should advance once per second after several stop/start cycles. A cached file should stay marked downloaded when the device is off Wi-Fi. Requesting track info with no playlist loaded should not crash.